When the maintenance screen is recreated, for example after a rotation or after the system kills it, it stacks a fresh station screen on top of the screens the framework has already restored. Its own screen stack also starts out empty. Back navigation then goes wrong. After recreation, the screens the user had open should come back in order and navigate correctly.

In onCreate the activity always builds a bundle with the intent's stationId and opens the station screen. Each opened fragment is added to the container with no tag, then pushed onto fragmentStatck. On recreation the FragmentManager restores the old fragments by itself. The activity still adds a new station screen over them, and fragmentStatck is a fresh field, so it no longer knows about the restored ones. The stack and the real back order then disagree.

I'll tag each fragment with the stack size at the moment it is added, which is its position. When savedInstanceState is non-null, I look up tags 0, 1, 2 and so on with findFragmentByTag and push each one until a lookup fails, then return before adding anything. This relies on the stack never having gaps. Removal paths probably pop from the top, but I still need to check that. A test should recreate the activity through its controller. It should then check that the top screen is the one that was showing, that no extra station screen appears, and that back still leads to the right screens.